Toast calls across the app pass a bare 0 as the duration argument to the Toasts helpers, for example the SMS-failure toast in SmsSentReceiver. Readers have to know that 0 means a short toast. The duration should be stated with the platform's named constant so intent is clear and consistent, with no change in behaviour.

In SmsSentReceiver, when every send result has come back without a success, meaning retryCount equals phoneCount while sending is still true, the receiver dismisses the progress dialog and calls Toasts.showResourceToast with bless_sms_err_str and a literal 0 for the duration. That 0 is Android's short duration, but nothing at the call site says so. The same magic number appears at many other Toasts call sites.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the toast shows for the same time. I'm not changing the helper's signature or adding a project constant. The platform constant is what readers already know, and leaving the helper alone keeps the edit mechanical. The same substitution has to go into every other caller that passes 0, both to showResourceToast and to showToastWithCallback. No new test is needed. The existing behaviour should simply still hold.